The player's cape flutter is jittery and doesn't track real time between frames, so its rhythm is wrong, especially at high frame rates. Separately, a sneaking dwarf's waist lowering goes to the wrong model, or crashes when no result model exists. Both should behave correctly.

The wobble timer advances by (tickCount + deltaTime − lastRenderTick), scaled by a divisor that runs from 30 down to 1 with speed. Then lastRenderTick is set to tickCount alone, dropping the partial tick. On the next frame in the same tick, the elapsed time is measured from the start of the tick, not from the last frame. So the timer over-advances by the partial tick every frame, and the error grows with frame rate. Storing tickCount + deltaTime makes the gap the true time since the last render. Since lastRenderTick then holds a fractional value, its field type probably needs to be floating point. I need to check that on the player class.

The dwarf sneak adjustment reads "waist" from model, but the other transforms in this method are built on resultModel. So the offset probably lands on the wrong object. I'll use resultModel and guard against it being null. Tests should check that the wobble advance over several frames in one tick adds up to the elapsed time, and that the sneaking dwarf's resultModel waist drops by 4.